The task list screen has three problems in its click and caching paths. Tapping a task whose address status is missing crashes the app instead of simply doing nothing. When a sub-task is opened and its data was already available, the refreshed response can open the detail screen a second time. And the task-list cache is saved and cleared under a different user id from the one it is read back with, so the cache can miss or pile up stale rows. Tapping should never crash, one tap should open one screen, and the cache should stay consistent per user.

In both item click listeners, after `addPcount` records the tap, the code branches on `getAddressStatus().equals("0")` and `getAddressStatus().equals("1")`. When the server sends a task with no address status, the first call throws a NullPointerException and the fragment crashes. The matching comment in BangTuiGuangFragment already says that a null addressStatus throws here, so this is known behaviour rather than a guess. I want a missing status handled like any other unmatched value, which per that comment means nothing happens on tap.

The simplest fix is to flip the comparisons to `"0".equals(...)` and `"1".equals(...)`. I prefer that to a separate null guard or a `TextUtils.equals` wrapper because it keeps the branch shape unchanged and matches the edit going into BangTuiGuangFragment. Existing "0" and "1" tasks behave exactly as before. A null status now falls through both branches, and `addPcount` still runs before the check. The `getResponseflag()` check inside the "0" branch already guards against null, so it stays as it is.

The sub-task fetch handler saves the response into `taskTempSaveSub` and then always calls `startActivityForResult(intent, 1)`. The handler closes over a `finalHasGetData` flag. When that flag is set, the screen was probably already opened from cached data before the network call returned, so opening it again stacks a duplicate detail activity. I will keep saving to the database in every case and only launch the activity when `finalHasGetData` is false. That way the cache still refreshes, but the user sees a single screen. ZhaiJiaLiFragment has the same handler and gets the same guard.

For the GOLD_SORT_TASK list cache, the success handler deletes old rows and saves the new `TaskTempSave` using `UserInfo.getUniqueInstance().getuId()`. The enclosing method already has a local `myUid`. The ZhaiJiaLiFragment comment says this is the login-preference uid used to read the cache, and that it can differ from the session uid. When the two ids diverge, each write lands under an id the reader never queries, and the delete never removes the rows that are actually read. Rather than switching the read side to the session singleton, I will capture `myUid` into a final `finalMyUid`, next to the other `final*` captures, and use it for both the delete and the save. The read path already depends on `myUid`, and the session singleton may not be filled in at the moment the async response arrives.

One open point is what `deleteTaskTempDataByUid` and the save do if `myUid` is null, for example before a login preference exists. I still need to check where `myUid` is assigned and whether the read side already bails out in that case. If it does, keying the writes on the same value is at least consistent.

Tests should cover four cases. A task with a null address status should not crash on tap and should not open any screen. Tasks with "0" and "1" should keep their current routing. A sub-task response that arrives with `finalHasGetData` true should update the stored sub-task data without starting `TaskDescripeActivity` again, and one with the flag false should start it once. After a list refresh where the session uid differs from `myUid`, the cache should hold exactly one row under `myUid`, and that row should be the one the read path returns.